Cloning a run configuration doesn't give an independent copy of its rewrite files. If I clone a configuration and then remove a rewrite file from the clone, or change one's path, the original changes too, because both share the same list and entries. The rewrite file list of a clone should be editable without touching the configuration it came from.

Right now RunConfigurationMemorySupport.clone just returns super.clone(), so Object.clone copies field references. Its own comment says so: the clone shares rewriteFileList, rewriteCollector and lastRun with the original. Removing an entry from the clone's list, or calling setFilePath on one of its RewriteFile objects, shows up in the original. I'll give the clone a fresh ArrayList filled with new RewriteFile instances built from each file path and rewrite plugin. Copying only the list isn't enough, because the RewriteFile objects are mutable through setFilePath. The plugin reference itself stays shared, and I'm leaving rewriteCollector and lastRun shared as they are. The javadoc needs updating to say exactly that. I should probably check whether rewriteFileList can ever be null, since iterating it would then throw.

The test in RunConfigurationRunTest should build an original with two rewrite files, "/a.dl" and "/b.dl". It clones the original, removes "/a.dl" from the clone, and then sets the clone's first remaining entry to "/c.dl". The original must still have two entries, and the second must still read "/b.dl". That covers both list sharing and element sharing. The test needs imports for RewriteFile and RunConfigurationMemorySupport.